The Context and Fragment extension properties that return the AlarmStore are named `appComponent`. That name suggests a dependency-injection component, not the alarm store it actually returns. Call sites end up casting it (`appComponent as AlarmRepository`) or renaming it locally to make sense of it. Rename the accessor so it says what it returns, and make the call sites read clearly.

The extension properties on Context and on both Fragment types each return `AlarmStore.getInstance(...)` and resolve it every time they are read, yet they are called `appComponent`. In HandleApiCalls the background task reads `context.appComponent` into a local `store` and calls `getNextAlarm()`. It also holds `application.alarmRegistrar` in a local called `registry`, which is a second mismatched name. I'm renaming the three properties to `alarmStore` rather than adding aliases beside the old name. Keeping both names would leave two spellings for the same lookup, and the old one would keep misleading readers. The getters stay exactly as they are, so behaviour does not change, and the call order in the task still holds: ringing alarm first, then the snooze check, then the next alarm.

Every importer of `content.appComponent` has to move to the new name. That includes AlarmManagerActivity, UpcomingAlarmReceiver, SnoozeService, AlarmsFragment and MiscellaneousFragment. In AlarmManagerActivity the `as AlarmRepository` cast probably becomes unnecessary, so I'll drop it. In HandleApiCalls I'll also rename `registry` to `alarmService` to match what it stands for. A compile across all flavors is the main check here. Existing tests that cover dismissing or skipping the next alarm should pass unchanged.